SMS restore and the other WAN message classes pick their next screen and alert icons with bare numbers like 0, 22, 30 and 33. Readers cannot tell which form is meant, and a renumbering would quietly break navigation. These choices should read as named screens instead.

In SMSRestoreWanMessage, once the restore succeeds and the success message is formatted with smsCount, the code sets this.nextFormId to 0 and then calls displaySuccessMessage and unbindService. That 0 probably means the main form, since SocialNetworkRequest fetches the MainForm with getForm((byte) 0). Nothing in this file says so, though. The same kind of bare numbers for forms, icon types and login platforms appears across the wanmessage package, so I plan to fix this one with the rest in a single pass.

I will use the DisplayManager.MAIN_FORM constant from the shared display manager, so every caller points at one definition. The alternative is a local constant in each sender, and that would scatter the mapping again. The value must stay equal to 0 so that navigation does not change. That needs checking where MAIN_FORM is declared, since nextFormId will be set from it. A test should confirm that a successful restore still lands on the main form.